Several service implementations turn a PageHelper-paged list of entity rows into a page of DTOs, and each one does it by hand. Some also carry their own "page only when both numbers are given" check. The copies are drifting apart. The same paging-and-mapping step should behave identically everywhere, and the page totals must stay as PageHelper counted them. Callers should notice no difference.

In listConsultQuestions I start a PageHelper page and select the rows. Then I stream them through toDto into a new PageInfo and copy every property except "list" from a PageInfo built over the raw rows. That copy matters. The raw list is PageHelper's Page, so only a PageInfo built on it carries the real total and page counts. A PageInfo built on the mapped ArrayList does not. ClassicCaseServiceApiImpl has the same logic in a private toPage. CourtsServiceImpl and CooperationApplicationServiceImpl repeat it with forEach loops, and each keeps its own null-guarded startPage. I want one shared helper in a common service package. It will have a generic map(rows, toDto) that preserves the copy-except-list behaviour, and a startPage that pages only when both pageNum and pageSize are non-null. Each caller can then pass a method reference.

Here the import of List is no longer needed, though Collectors and BeanUtils may still be used elsewhere in this file, so I need to check before dropping them. The edge case to keep is the unpaged one. When startPage is skipped, the rows are a plain list and new PageInfo over it still yields sensible totals. A test should pin down that total equals the mapper's count, not the page size, and that the list holds mapped DTOs.